The vehicle list on the delivery screen is wired to the wrong view binding. Each row is built on a generic tags-recycler binding instead of the vehicle item layout. Rows should show the vehicle item view, with its name, edit icon and bluetooth icon, so selection and editing act on the right views.

VehicleViewHolder takes a TagsRecyclerBinding and hands binding.rootView to RecyclerView.ViewHolder. That binding belongs to a tags recycler, not to a vehicle row, so the holder cannot reach vehicleName, editItemIcon or bluetoothIcon. The two callbacks, onItemSelectedListener and onEditClickListener, need those views to attach to. I am switching the constructor parameter to FragmentDeliveryVehicleItemViewBinding, which binds fragment_delivery_vehicle_item_view.xml. Like other ViewBinding classes it keeps rootView private and exposes the view only through getRoot(), so the super call has to use binding.root.

Whatever creates this holder, probably the adapter's onCreateViewHolder, must now inflate it with FragmentDeliveryVehicleItemViewBinding.inflate(inflater, parent, false). Any bind code that read the old binding's fields must use the new names. I still need to check those call sites. A test should inflate a holder and check that itemView is the inflated vehicle row. It should also check that clicking the row passes the bound Vehicle to onItemSelectedListener and that clicking editItemIcon passes it to onEditClickListener.